The updater and nearby plugin code carry dead leftovers: throwaway list allocations, an unused array used only to smuggle the plugins directory path into the process builder, and redundant toString() calls on keys that are already strings. This clutter hides what the code actually does. It should be cleaned up, and the behaviour must stay the same.

In execute(), OldUpdater builds two ArrayLists that are never stored. The updater thread builds a three-element args array that looks like a shell "cd" command, but only args[2] is ever used, as the working directory for the ProcessBuilder. That array suggests the code runs "cd /d", which it never does. I plan to pass new File("plugins").getAbsoluteFile() straight to pb.directory. That gives the same absolute plugins directory with no fake command around it. In the JSON loop, the entry key is a String, so calling toString() on it does nothing and can go. The split result stays as it is.

The same sweep touches other files: an unused content variable, date formatting whose result is never used, index-based loops that can become enhanced for loops, and confusing sign and signs names. None of this should change behaviour. A check only needs to confirm that the updater jar still starts with the plugins folder as its working directory.